Rotating a floating selection in the CAD editor moves the voxels the opposite way from the block states. A "clockwise" rotation swings the layout counterclockwise while stairs, logs and similar blocks turn clockwise, so rotated builds come out scrambled. Layout and block orientation should turn together, in the direction the user chose.

In CadSelectionManager's rotation loop, each floating voxel's offset from the midpoint (relX, relZ) is remapped. When clockwise is true, the code currently sets nx to midX + relZ and nz to midZ - relX, and the other way round for counterclockwise. The block state in the same loop is rotated with Rotation.CLOCKWISE_90 or COUNTERCLOCKWISE_90. With x pointing east and z pointing south, a clockwise turn seen from above should send +x to +z. The current formula sends +x to -z instead, so positions turn one way and states turn the other. The fix is to swap the signs so that clockwise gives midX - relZ and midZ + relX, with the opposite signs for counterclockwise. I leave the state rotation, the Math.round snapping and the packing alone, since the error is only in the sign choice.

A test should rotate a single voxel at +x of the midpoint clockwise and check that it lands at +z. It should also check that a directional block's facing agrees with its new position, and that four rotations in the same direction bring the selection back to where it started.